When a user logs in through the SMS login, which opens from the "mine" tab header or from the cart, the tab they came from does not reload. It keeps showing "登录 / 注册" instead of the logged-in user until something else refreshes it. Fragments should reload after a login returns, however the login screen closes.

BaseFragment already has an open resultRefresh() that the host calls to ask for a reload. But when a fragment itself starts the login screen for a result, nothing routes the returned result code back into that hook, so the fragment never refreshes. The login screen closes with RESULT_CODE_REFRESH, and probably does so on every exit path. The simplest general fix is to override onActivityResult in BaseFragment: call super, and if the result code is RESULT_CODE_REFRESH, call resultRefresh(). I am not filtering on requestCode, because any screen that answers with the refresh code means the fragment should reload. This also covers every subclass without touching each one. Subclasses that override onActivityResult still need a check that they call super.

Related, MainActivity's freshly added tab never gets onHiddenChanged(false). Tabs that reload there would miss their first showing, so I am adding a runOnCommit to call it. A test should open the mine tab and tap the header to get the LoginYZMActivity intent. It then completes the SMS login, delivers the result before resume, and checks that the user name becomes "测试用户".